The add-authorisations dialog has some awkward code that makes it harder to read and maintain. The list behind the registry combo is declared as an anonymous subclass of ArrayList for no reason. The username label sits in a variable whose name suggests a separator. Wherever a combo selection is turned back into a Registry, the whole list is copied to an array and cast. The behaviour should stay the same, but the code should say plainly what it does.

The dialog fills registryCombo and registryComboData in a single pass, so a combo index is also an index into the list. Both the selection listener and the add action turn that index into a Registry by calling registryComboData.toArray()[regIdx] and casting the Object to Registry. The list is declared with a stray pair of braces, `new ArrayList<Registry>() {}`. That creates an anonymous subclass, an extra class file for nothing. Plain `new ArrayList<Registry>()` is enough.

Since the list is typed List<Registry>, registryComboData.get(regIdx) returns a Registry directly. That drops the cast and the copy of the whole list on every lookup. Both call sites only reach the lookup when regIdx is not negative. Indexing into a copied array and calling get on the list use the same position, so the same index gives the same element. A bad index would throw in either case, just a different exception type. The parallel-list design stays as it is, because the comments around it explain and rely on the alignment. Rewriting the combo to hold Registry objects directly would be a larger change than this cleanup needs.

The label variable lblSep holds the text "Username:", so I'm renaming it to lblUsername to match. The same kind of renaming is happening in the graph view's menus. Nothing outside the method refers to these locals. A test should pin that picking each combo entry resolves to the Registry at the same position, and that the add action still sets the new provider on the selected registry.